The Facebook binding screen has fallen out of step with the rest of the login code. Its overrides no longer match the callback names that the other login screens now implement for the shared login view. Its login request also builds the OS string and the device field from helpers that the other screens no longer use. The screen should compile against the current login view contract again. Its login and device-info login calls should send the same OS version and device identifier as the other login and rebinding screens, so the server receives consistent values.

This activity implements LoginView with overrides named onLoadingChanged, onRequestError, onStatusChanged, onLoginResult and onBindStatusLoaded. The other screens that implement the same callbacks, LoginRebindingEquipmentActivity and probably LoginNewActivity, are moving to openRegister, onApiResult, onNoticeShown, onLoginSuccess and onFacebookBindCheck. With @Override on every method, this class stops compiling unless its names follow. I keep each body exactly as it is. onApiResult still shows the timed server-error dialog for 3000 ms. onLoginSuccess still parses the JSON and checks "status". The empty handlers stay empty. It is unclear why a boolean loading callback is named openRegister, but I match the interface name rather than invent my own. The parameter lists and their order already line up, so only the names change.

The second problem is in the login dispatch. Both presenter.loginWithDeviceInfo and presenter.login build the OS string from DeviceInfo.getOsVersion() and pass DeviceInfo.getDeviceName(this) as the device argument. The rebinding screen and MainActivity now take the OS version from AppUtils.getSystemVersion(). The rebinding screen also takes its device id from DeviceInfo.getDeviceId(this). I switch both calls here to match, so the server gets the same kind of identifier no matter which screen logs the user in. The branch that picks loginWithDeviceInfo when ShopApplication.getOpenUdid() is non-empty stays the same, along with the "Android " prefix, appVersion and the trailing "2".

Other implementers of LoginView still need a check so that none keeps an old name. I should also confirm that DeviceInfo.getOsVersion and getDeviceName have no callers left before anyone removes them. A test should check that a failed request routed to onApiResult still shows the server-error dialog. It should also check that both login paths pass the system version and device id rather than a device name.